The profile screen reads and writes its stored values through a patchwork of helper calls: some through a "user" accessor, some through an "app" accessor, one through a stored-response accessor, with separate error logging and subscription checks. The rest of the app now uses one consistent set of preference, logging and subscription helpers, so the profile screen is out of step and may not see values that other parts of the app save. I want the profile screen on that same shared set, with every key, default value and visible behavior kept exactly as it is today.

Today ProfileFragment uses several AppUtils entry points that differ only in name. It reads with getUserPref for the devices detail text, external download count, user email, plan name and points. It reads with getAppPref for the social links, the contact-fab links and the open count. It uses getStoredResponse for the cached logged-in-devices payload. It writes the devices text back with putUserPref, logs parse failures with logJsonError, and decides the subscription card with hasActiveSubscription. Other code is moving to one vocabulary: getPrefString and putPrefString for string prefs, logError for logging, and isSubscriptionValid for the subscription check. SettingsSyncTask, for example, stops calling saveSetting and saveDefault and writes every key through putPrefString. WatchingMediaActivity already calls isSubscriptionValid and moves to getUserEmail.

The need is consistency between the code that writes these keys and the code that reads them. The old names suggest separate "user" and "app" stores. If the sync task now writes everything through putPrefString, the profile screen has to read through the matching getPrefString. Otherwise plan name, download count or contact links could appear stale or fall back to their defaults. I still need to check how the shared AppUtils backs these calls, but matching the writer is the point.

I could keep the old names as thin wrappers that forward to the new ones, which would leave this fragment untouched. I'd rather not. It keeps two vocabularies alive and hides which store a key lives in. A direct rename is mechanical, and it keeps every key string and default exactly as is.

The defaults carry behavior, so each one stays put. The social buttons use "" and hide when the link is empty, so they never get a listener in that case. The contact fabs other than WhatsApp use the literal "null" and hide when the pref equals it. The download count and plan name fall back to "-". Points and open count fall back to "0" and go through Integer.parseInt. The cached devices read takes no default, so I'll use the two-argument form of getPrefString and confirm it returns something parseDevicesResponse already handles. The JSON catch in the devices parser switches to logError with the same tag, response and exception. updateSubscriptionUi only changes which predicate picks the branch, not the text it sets.

Beyond this file, every other caller of the retired names has to move too, or the build breaks. That includes SettingsSyncTask and the activities that used getEmail, and probably more places. Once the last caller is gone, the old helpers can go. The cached devices response is written somewhere else, probably by the network fetch path, and that write needs to use the matching putPrefString so the read here finds it.

A test should write values with putPrefString and check that the profile screen shows them: devices text, download count, plan name, points in both the text and the progress bar, and the email. It should confirm that an empty social link hides its button, and that a contact link equal to "null" hides its fab while other values show it. It should check that the subscription branch follows isSubscriptionValid, and that a round trip of the devices text through putPrefString survives a fresh view creation.